The method that the BLE scan callback uses to classify a discovered device has a misleading name. It is called as if it encoded a command. In fact it reads the gate (access-control) type from the device's advertised scan record, and its interface doc already says so. The related local variable and comment in the link-message handler use the same "command" wording. Callers and readers should see names that match what the code actually does.

Right now `BleAccessState.encodeCommand(byte[] scanRecord)` is implemented in `BluetoothAccess`. The implementation takes a parameter named `uuids`, passes it to `BleUtils.parseUuids`, and maps the result through `BleOperationCodes.fromUuids` to a byte. `ScanLeCallback` stores that byte with `bleScanInfo.setType`, so the value is a device type. The interface Javadoc describes it as the gate type of the advertised service. Nothing about it encodes a command. `handleLinkMessage` has the same problem. It derives a byte from the service and characteristic UUIDs with `fromCharacteristic`, names it `command`, and uses it to pick the operation with `getOperation`. I'm renaming the interface method to `readGateType`, renaming the implementation's parameter to `scanRecord` to match the interface, and renaming the local to `gateType`, with the comment updated to match.

This is a pure rename, and behaviour stays the same. The -1 "unrecognised" sentinel still drops the message, as do the null checks on `btService` and `unlockInfo`, and the same byte still reaches `getOperation`. I'm not renaming `BleOperationCodes` or `getOperation`, to keep the change small. Besides the interface and the scanner callback, any other implementers or callers of `encodeCommand` need updating, so I'll search the project for them. No new test is really needed. Compiling confirms the call sites, and existing scan tests should still show the same type being set.